The Retry button content lambda in app.search (RetryLambda) types its button scope with an opaque local type, a1_2, in its typed invoke overload and in the casts that feed it. The real receiver is a Compose row scope. The lambda should declare and cast to the standard Compose RowScope instead. This makes the signature readable and consistent with the other Button content lambdas across the app that are being moved to the standard Compose types.

RetryLambda dispatches on its index. Indices 0 and 2 share the typed invoke overload, which draws a Retry button body and null-checks the scope under the name "$this$Button". That receiver is declared as a1_2, imported from app.compose.foundation. Since it is a Button content receiver, it is really a row scope. The other Button lambdas, such as the login-screen singletons, are getting the same treatment: they drop NavigationBarScope in favour of androidx.compose.foundation.layout.RowScope. I'll import RowScope here, change the overload's parameter type, and update both casts in the generic invoke for cases 0 and 2. After that, the a1_2 import has no remaining use in this file, so it goes.

I'm leaving the composer parameter as u1.o_2 for now. I haven't confirmed that it matches androidx Composer, and pulling it in would widen the change. Cases 1, 3 and 4 keep their own scope types (lazy item scope and a1.o_2). The callers probably pass a real RowScope already, but any other references to a1_2 or to this overload elsewhere still need a look so the casts don't start throwing ClassCastException. A test should invoke indices 0 and 2 with a RowScope receiver and check that each draws the Retry content and returns Unit. It should also check that a non-Number third argument still fails on the cast.